On the home screen, three things go wrong. Tapping a job item opens the position detail page with the wrong company, because the company id passed along is really the path. The home data load crashes when the response has no activity banner list. A failed load ends silently, with nothing telling the user what went wrong. The detail page should get the right company, a missing banner list should just hide the banner image, and a failed load should show the error.

In the item click callback, onclickItem(path, id) puts `path` under both "id" and "Company_id". The detail activity therefore never gets the real company id. "id" keeps `path`, since that is what the callee probably reads as the position id. Only "Company_id" needs to switch to `id`. In the success handler, `getActivity_banner().size() == 0` throws when the server leaves the field out and it parses as null. Guarding with a null check ahead of the size check fits the existing branch, because an absent list and an empty list both mean hiding `home_recruit_image`. I prefer this over changing the bean to default to an empty list, because it keeps the fix within this class.

The error consumer currently only calls showComplete() and stops the swipe refresh. I'll also call `adapter.notifyDataSetChanged()` so the list redraws whatever data it holds. I'll show a short Toast with `throwable.toString()` so the user gets feedback. That text is raw exception output, but it is enough for now. Tests should check the Company_id extra, a null activity_banner response, and a failed request producing a toast without a crash.